The group list screen's pager adapter builds on a base class and override with unclear one-letter names (`q`, `a`) that don't match the real AndroidX pager API. It should use the proper state-saving pager adapter and its page method, so the code reads plainly and compiles.

Right now `GroupPagerAdapter`, the inner class in `GroupListActivity`, extends `androidx.fragment.app.q` and overrides `a(position)`. That method takes `list[position]` and builds the page fragment from it, with `promotionStatus` defaulting to 0 when null. Nobody reading that can tell which adapter this is, and a build against the real library probably fails. Other adapters in the project are being moved the same way. `q` becomes `FragmentStatePagerAdapter`, and `n` becomes `FragmentPagerAdapter`. In every case `a` becomes `getItem`.

I'll use `FragmentStatePagerAdapter` here, not `FragmentPagerAdapter`. That keeps the state-saving behaviour this adapter already had and matches how `q` is mapped elsewhere. It also suits a group list whose tab count depends on the data. The import has to change along with the superclass and the override name. The rest of the page-building logic stays untouched, including `fm!!` and `lastEntity`. A test should check that each tab shows the fragment for the entity at its position, and that the screen still compiles and opens.